In the contacts book's group-chat section, expanding and collapsing group kinds misbehaves. If one kind is expanded and the user then taps a different, collapsed kind, that second tap does nothing visible instead of opening it. Every kind's row should toggle on its own, so each tap opens a closed kind and closes an open one.

SelectMyTeamAdapter keeps a single field, expandClicks, on the adapter, and every row's Lin_Fridend click listener reads and writes it. Zero means expand. Anything else means collapse, and the counter resets. So after row A expands, the counter is nonzero. A tap on row B then runs the collapse branch on B's list, which is already hidden, and B does not open. Now that ContactBookActivity shows this adapter under 群聊, users will hit this often.

I could keep a per-position boolean array or store state in DataBean. The simplest fix is to read the state from the row itself: if holde.recycler_zi is not VISIBLE, expand and show select_image; otherwise collapse and show select_image_o. That removes the shared field entirely. A caveat: a recycled holder can carry visibility over, so the toggle follows what the row actually shows. That is probably acceptable for a short list of group kinds, but onBind's initial visibility setup still needs a look. A test should expand one kind and then open a group in a second kind without tapping its row twice.